The question/clarify bill operations only behave correctly for a single bill. In a batch, send validation stops at the first failing bill, so later bills are never checked. The adjust-deadline and submit work-period checks look only at the first bill, and save/send/submit only update the first bill. A blank clarify supplier, or a first bid section with no detail rows, throws an error. Saving or sending a bill that is already stored divides its percentage rates by 100 a second time. Every selected bill should be checked and processed, and rates should be converted exactly once.

The validator in this operation plugin loops over all data entities for send and tbl_send. Each failed check adds an error and then does a `return`, so the first bill with a problem ends validation for the whole batch. A later bill with an expired clarify deadline slips through. For tbl_adjustdeadline and for the submit work-period check, the code takes only `dataEntities[0]`. In the submit check, the early exits for "no re-tendering", the technical clarify type and bidtype 1 are also `return`s, so one bill's exemption skips everyone else's check. I will switch all of these to per-bill loops with `continue`. Each bill gets its own checks, and a failure or exemption affects only that bill.

`beginOperationTransaction` has the same first-bill problem: it handles only `datas[0]`. It also does `clarifysupplier.split("&&")[1]`, which throws when the field is empty or has no separator. I will wrap the body in a loop over every bill. The supplier name becomes null when the split gives fewer than two parts. The validator reads the supplier with the same `split("&&")[1]` pattern when it compares against the opening's suppliers, so it can fail the same way. There I will take the text between the first and second "&&". With no separator this probably yields an empty string rather than an exception, but I still need to check how this StringUtils handles that case.

The rate bug needs more thought. On save, submit and send, pricevat, rate, and each supplier detail's taxrate and costrate are always divided by 100. A percent typed as 13 becomes 0.13, but saving that stored bill again turns it into 0.0013. The code gives no marker for whether a value is still a raw percent. I could add a flag, but that would mean a new field and a data migration. I prefer to compare against what is already persisted. I will load the stored bill once per data entity and index it and its supplier detail rows by pk. A value equal to the stored one has already been converted and is kept; anything else is a fresh input and is divided. A bill that is not stored yet gives an empty map, so everything is divided as before. This depends on `getPkValue()` of new detail rows not matching a stored row, and on `getBigDecimal` returning non-null values, since the comparison calls `compareTo` directly. Both still need a look.

`addBidSectionSupplierDetail` keeps the existing detail when the section matches. It then reads `supplierdetail.get(0)`, which fails when the first section has no rows. I will add that condition to the keep-check so an empty section is reloaded instead. In the reload loop, the counter `k` is reset inside each section. I think it should continue across sections, so I will declare it once before the loop. That affects whatever `k` numbers, so I should confirm nothing relies on per-section numbering.

The comments describing first-bill-only behaviour, "ends validation", and "must hold id&&name" all need updating to match. No other callers appear to depend on the first-bill behaviour, but I should confirm that in the rest of the project.

Tests should pin down several things. A send batch made of a CLARIFIED bill followed by one with a past deadline must report the deadline error. tbl_adjustdeadline must fail when only the second bill is NOCLARIFIED. Submit must fail on the second bill's negative workday even when the first bill has re-tendering off. Saving three bills, one with an empty clarifysupplier, must succeed. Saving and sending the stored bills again must keep rate at 0.13, pricevat at 0.5 and the detail taxrate at 0.06. The existing send test should store rate as 0 and then enter 13 before sending, so a changed value is still divided.